The banner list view holder still calls the loading LiveData through unclear single-letter methods (e and j), so readers can't tell which one subscribes and which unsubscribes. Its restart lambda also expects a Content entry point for the banners that the holder lacks. The holder should read clearly and expose what that lambda calls.

Right now onShown registers visibilityObserver on mainViewModel.loading through e, with lifecycleOwner. stopAnimation then drops the same observer through j. The comment already says these pair up on one observer instance made in the constructor. So e is observe and j is removeObserver. I'll use those names so the pairing shows without the comment having to explain it. What the holder does stays the same: subscribe on show, unsubscribe on stop, and call updateVisibility with true or false. Sibling holders make the same swap, for example the lifecycle a call to addObserver in BannerViewHolder2 and CardViewHolder.

The restart lambda (ComposeLambda kind 0) calls the banners under the name Content, but the holder only has renderBanners. I'll add a thin Content with the same parameters (item, Composer, changed bits) that just delegates. The changed bits pass through untouched. Renaming renderBanners instead would break its current callers. BannerComposeViewHolder gets the same pairing for kind 1, and TabComponentHolder gets it for kind 15. A test should check that Content renders exactly what renderBanners renders. It should also check that showing and then stopping leaves no observer attached to loading.